Saving BMI records from the add screen has to run as a proper suspending step. It needs to prepare the data first and then persist it, pausing in between, so the save coroutine does not block or skip work. Result and refresh callers should start that save consistently.

Right now the body of BmiSaveCoroutine just calls AddBmiDataActivity.saveBmiRecords with activity, records, replaceExisting and showResult as if that were a plain call. The save really has two steps, prepare and then save, and the state of the first step has to survive while it is suspended. A plain call gives the coroutine nothing to resume into. I want the body to hand its own continuation to saveAfterPrepare through suspendCoroutineUninterceptedOrReturn, typed as Any?. That way the callee either returns its value at once or returns the suspended marker and resumes the caller later. I avoid the intercepted suspendCoroutine because the callee already drives its own state machine and may finish synchronously.

The continuation class that keeps the label, the result and the saved fields re-enters saveAfterPrepare with null records and false flags. Because of that, the function has to restore those values from its continuation fields when it is resumed, not take them from the arguments. That still needs a look. Callers such as ResultButtonAction and RefreshResultAction move from setRecordStatus to launchSave, and the companion reference becomes launcher. A test should check that records are saved exactly once, both when the prepare step completes synchronously and when it suspends.